Tests that wait for a screen mode go on as soon as the mode value flips, which can be before the frame that entered the screen has finished. Key presses and state checks can then land on a half-set-up screen. Every wait for a screen should also let that entering frame end.

At present the test helper waits with until(what, () -> mode() == n), which returns the moment the mode field changes. That change happens partway through a frame, so the screen's setup for that frame may not be done yet. A few callers, such as startGame in RoundTest, already follow the wait with an explicit frame() call because they needed that, but most do not. Those callers then press keys or read fields against a screen that has not finished its first frame. That is probably a source of flaky or order-dependent results.

I want one helper, at(what, mode), that waits for the mode and then runs frame(). Every mode wait switches to it: in atMenu, and across MenuTest, RoundTest and LandscapeTest. The explicit frame() calls after the old waits go away, so the game is not stepped twice. The wait in atMenu that also checks the menu's animTick stays on until, because it needs more than the mode. The existing tests should still pass, and the presses after each wait should now act on a screen that has completed its first frame.